The monobank cashback-category change job no longer lines up with the shared code it builds on. The user-agent helper in tma.udrive.ui.util is now a function rather than a property, and job starts may report a nullable Task. The job should compile again and keep sending the same PUT request with a correct User-Agent header.

Today this BlockingJob imports userAgent from tma.udrive.ui.util and reads it as a value in the request headers, next to Accept, Content-Type and Accept-Language. Its start override promises a non-null Task and returns whatever UDriveApiAuthorizedRequestJob.start hands back. The same helper change and the move to Task? are happening across the other request jobs: the SMS-code, registration, monobank status, notification-token and partner-pages jobs. So this file probably fails to build until it follows along. I am not changing the request logic. I switch the import and header to call getUserAgent() each time the request is built, and I widen the return type of start to Task? so it matches the JobWithFailure contract and the nullable result of the authorized request job.

This file already uses the lower-case uDriveApiBaseUrl, so the base URL rename that some sibling jobs need does not touch it. A null task is simply passed through to the caller. Any caller that relied on a non-null Task needs a look. A test should check that the PUT still carries the same headers, with User-Agent matching getUserAgent(), and that the cashBackPurpose body is unchanged.